The interactive app runner can click, type, pick files and go back, but it cannot reach an app the way users often do: from another app's share sheet, or by tapping one of the app's own notifications. Anything started that way cannot be driven or checked on the host. The runner should be able to hand the app a piece of text or a file as a share does, and open the resulting screen. It should also list the notifications the app has posted and let one be tapped, so that its target screen opens as it would on a device.

Screens today can open the app's activities through its private open helper and settle the result, but it has no way to deliver an incoming share or to read posted notifications. The launcher needs both, for new "share" and "notification" commands. For a share, I build an ACTION_SEND intent scoped to the app's own package with FLAG_ACTIVITY_NEW_TASK and start it from the application context. That way the app's manifest filters decide which activity takes it, instead of me choosing one. One argument carries both cases. If it names an existing file, I guess the MIME type from the file name, fall back to application/octet-stream, and put a file Uri in EXTRA_STREAM. Otherwise the argument is treated as text/plain in EXTRA_TEXT. Both paths return settle().

For notifications I read the active ones from the Robolectric shadow of NotificationManager and return them newest first. I sort by the notification's `when`, descending. Before sorting I reverse the shadow's list, and since the sort is stable, ties then keep reverse-posting order. This probably puts the later-posted one first, depending on the order the shadow gives. The launcher picks one by its 1-based position or by matching its text.

Tapping should behave like the shade. A notification with no contentIntent opens nothing, so I throw instead of silently settling. If FLAG_AUTO_CANCEL is set, I cancel it by tag and id before sending the PendingIntent, then settle. CanceledException propagates to the caller.

Tests should pin down a few things: text versus file routing and the type fallback, the newest-first ordering, auto-cancel removing only flagged notifications, and the error raised for a notification without a content intent.